The home screen's user lists show stale data when rows are reused while scrolling. A user with no short about, about, city/state or Messenger name can keep the previous user's text, and a slow avatar download can land in a row that now shows someone else. Photo grids elsewhere in the app have the same late-image problem. Separately, when location permission is denied, the search field is never looked up, yet the app icons still read it. A pending GPS update can also still arrive after the screen has been closed. Each row should show only its own user's data, and the screen should behave with or without location permission.

The list adapters in Home inflate a row only when no recycled view is passed in, then fill it from the row's `userObject`. For each optional text field (`USER_SHORT_ABOUT`, `USER_NAME_fbmessenger`, `USER_ABOUT`, `USER_CITY_STATE`) the code sets the text only when the value is non-null and does nothing otherwise. When a row view is recycled from a user who had an "about" into one who has none, the old text stays on screen. The avatar has a related problem. `getDataInBackground` is started for the row's `ParseFile`, and its callback writes into `avImage` whenever the bytes decode. If the view has been rebound to another user by then, the earlier user's picture overwrites it. The same filling code appears twice, in two places in the adapters, so both need the fix.

For the text fields, the fix is an else branch that sets an empty string. That keeps the existing null checks and makes every bind write every field. For the avatar I want the view to remember which file it is currently meant to show. I set the view's tag to the `ParseFile` being requested, and in the callback I draw only when `getTag()` is still that same object. I prefer identity on the file over tagging with the position. A position can be reused by a different user after a new search refills the list, but the file object changes along with the user. When a user has no avatar, the tag becomes null, so any download still pending from the view's earlier user fails the check and is dropped. Making `imageFile` final lets the callback compare against it. I also use the tag guard in the photo grid adapters in PhotosPreview and Account, because they fill `pImage`/`aImage` from background downloads in the same way.

In `onCreate`, the permission check returns early when neither fine nor coarse location is granted. `searchTxt` is assigned only after that return, yet the app icons read the search field either way. Without the permission it is probably null there and the icons would crash. So I look up `searchTxt` before the location check. I also adjust the comment that lists what stays unwired: the search key listener is still skipped, but the field itself no longer is.

The activity registers itself for location updates, and nothing removes it when the screen goes away. A GPS fix that arrives late would be delivered to a destroyed activity. I add `onDestroy` that calls `locationManager.removeUpdates(this)`. The call is guarded by a null check, because on the no-permission path, or before updates are requested, the field is probably never set. How that field relates to the local `systemLocationManager` in `onCreate` still needs a look.

Edge cases. Any user field can be null, and the empty-string branch covers that. An avatar whose bytes do not decode leaves whatever is already there, which matches the existing behaviour. A row rebound to the same user gets the same file back, so its download is still accepted. In Account I also want an undecodable picked photo to stop before upload instead of failing on a null bitmap.

The tests should bind every row twice into one recycled view. For each row whose top part is visible, the full name and each of the four text views should equal that user's value, or an empty string when the field is null. The fixture should mix a user who has all fields and an avatar with one who has none, so that stale text would be caught. A test with location permission denied should probably check that the search field is still found and usable.